ConfigGetManager still fetches the black/white list for BIZ_ID_3 and BIZ_ID_4 through the lottery API's old query name. That entry point is being renamed across the codebase, and this caller has to follow so it keeps building and keeps fetching the list.

Today ConfigGetManager builds an ArrayList<Long> holding OpenLiveConstance.BIZ_ID_3 and BIZ_ID_4. It passes the list to LuckdrawApi.queryBlackWhiteList and subscribes with a Consumer<BlackWhiteListRsp> that logs the response through KLog.b under the "MultiLinkManager ->" tag. The lottery API's black/white list method is being renamed to checkBlackWhiteList, and LiveAuthorityManager is switching its two BIZ_ID_1/BIZ_ID_2 lookups to the new name at the same time. That leaves this call as a dangling reference unless it moves too.

I could keep a deprecated alias under the old name. I would rather have every caller use one name than carry two entry points for the same request. The argument list and the subscriber stay exactly as they are, so the only thing to confirm is that the renamed method probably still takes the id list and emits BlackWhiteListRsp. I should also search for any remaining queryBlackWhiteList callers. A check should confirm that this path still requests BIZ_ID_3 and BIZ_ID_4 and still logs the response it receives.